The splash video view no longer matches the player and ad-source APIs, which now expose the video listener, data source and mute flag as Kotlin properties. It needs to build against them again, with playback, listener callbacks and initial sound state working exactly as before.

Right now `initVideoListener` attaches an anonymous `PlayerListener` through `setVideoListener(...)`, and `setDataSource` hands the ad over with `videoView.setDataSource(ad)` and sets `soundOn` from `ad.isMuted`. The same kind of rename is going through the SDK. The reward video view is moving to property assignments such as `videoView.dataSource = ...`, and `AdSource` members are being renamed (`adApp` to `appInfo`, for example). So these call sites here are probably stale, and I'll point them at `videoView.videoListener`, `videoView.dataSource` and `ad.muted`.

I'm keeping the existing logic instead of adding a wrapper or a compatibility setter on the player. That means `soundOn` stays the inverse of the mute flag and stays true when no source is ever set, as the comment says. Turning the listener call into an assignment changes its syntax, so the object expression needs matching braces and the old closing parenthesis has to go. A test should check that `soundOn` is false for a muted ad, true for an unmuted one, and true by default. It should also check that listener callbacks still arrive.